Some XMLBeans interfaces, including TWydatkiPromocja, still point at an older compiled schema type system, while related types already resolve from the current one. Every generated type should resolve from the same schema set so class initialisation works and related types stay compatible.

Right now TWydatkiPromocja's static type field loads the type system "s10C8E2A3ADA9025F36408DBFE8D24DA6" and resolves the handle "twydatkipromocja9d42type". Other interfaces already load "s2E26BB5FC5141EA2ADCE68F4CFF40050", among them TTyp, TNPV, Sekcja, TypSort and TAdres3. The schemas were recompiled, probably because elements were added such as DoswiadczenieWydarzenie on TDaneWnioskodawcyB12C. If a name points to a type system that is out of date or missing, class initialisation fails, and every Factory method of that interface fails with it. Types from different schema sets also cannot be cast to each other, which matters for TWydatki12B, whose WydatkiPromocja element uses this type.

The fix is to point TWydatkiPromocja at the current type system and use the handle that system assigns, "twydatkipromocjaee79type". Handles are lookup keys tied to a particular compiled system, so I cannot change only the system name and keep the old handle. The same move applies to TDaneWnioskodawcyB12B, TDaneWnioskodawcyB12C, TRealizacjaProjektu51, TDzialalnosc and TWydatki12B. TDzialalnosc and TWydatki12B come from a third set, "s0BDC99127B92A3928E966DD5F01092E6". Interfaces already on the new system still need new handles. Other generated files probably need the same check.

A test should load each interface's type field without an error. It should also check that every one reports the same type system, and that a TWydatkiPromocja obtained through TWydatki12B is an instance of the type.